The REST handler classes are hard to read because every shared helper call carries a rest$response. prefix and every keyword is spelled out as Keyword.intern(...). The catalog handler, which creates a database on POST and otherwise lists the storage's databases, is a typical case. I want these handlers written tersely, with exactly the same responses, status codes and errors as today.

Right now the catalog handler resolves db-uri through rest$response.fn. On a request whose request-method is :post, it reads db-name with rest$response.param and rest$response.name. It rejects a null, empty or "*" name with an IllegalArgumentException, then creates the database through Peer. It answers a map of :db/alias and :created, and assocs status 201 when the database was created. Any other request gets the sorted database names as links. None of that logic should move. The noise is the qualification, and it repeats across the sibling handlers. I plan a static import of rest$response's members plus a short kw helper for keywords. I prefer that over per-class local aliases or a shared base class, because it leaves each handler's shape untouched.

Some details need care. Keyword.intern("db", "alias") becomes kw("db/alias"). That is the same keyword only if kw interns the full string the way Keyword.intern(String) does, splitting on the slash. The == test on request-method also relies on keywords staying interned. The local String name shares its name with the imported name() helper. Java keeps the two apart, but it is worth a glance. A class that declares its own method with an imported name, such as an answer overload, shadows the import, so those classes still need a look. Tests should pin down a few things. POST must give 201 with the :db/alias and :created keys. An empty or "*" db-name must still be refused. GET must return the names sorted.